The test helpers that open the my-info message centre and tap a row in its list only work inside their own package. Tests in other packages that need the same navigation have to copy the steps. These helpers should be reusable from tests anywhere in the project.

MyInfoMessageCenterTest has two static helpers. openMessageCentre selects tab 3 on MainFragment.navigationController, waits for idle, and clicks my_info_buy_point. clickRow walks the adapter of my_info_message_rv, scrolling to each position until it finds the row with a given title, then taps the requested view id. Both are package-private. A test class in another package cannot call them, and that is probably what another test now needs. Copying the navigation and row-search logic would let the two copies drift apart whenever the layout ids or tab index change. So I make both methods public. I leave their signatures and bodies as they are.

I could also move them into a shared utility class. That is a bigger reshuffle, and the other callers and JobTest still need a look before deciding it. The new caller, probably in another package, is where these helpers get exercised. No separate test is needed for a visibility change beyond that caller compiling and passing.